Several callback dispatchers read a static value or companion into a local that is never used. Examples are a deep-link flag, an activity tag, a bare `Unit`, and `ApiResult.Companion`. They also carry imports that exist only for those reads. In the Flutter SVGA reply handler, the fields of an error list are held in locals named `str`, `str2` and `str3`, which hide what each field is. This noise makes the dispatch code harder to read and ties it to activity classes it does not need. The dispatchers should keep their present behaviour while dropping the dead reads and using clear names.

In `CallbackDispatcher2`, branches 7 and 16 load `MainActivity.shouldHandleDeepLink` and `SplashActivity.TAG` into locals. Neither local is used before the callback is wrapped in `TraceLog.beginTrace`/`endTrace`. The only reason the file imports `MainActivity` and `SplashActivity` is those two reads. The reply handler for the SVGA Flutter channel does three things. It assigns `ApiResult.Companion` to `companion`, `companion2` and `companion3`, none of them used. For a list reply of more than one element it unpacks `list[0]`, `list[1]` and `list[2]` into `str`, `str2`, `str3`, then builds a `SvgaException` and passes it to the callback wrapped in `ApiResult.Failure`. Otherwise it passes `ApiResult<Unit>(Unit)` by way of a pointless `unit` local. I plan to delete the dead locals and the two imports, and rename the three strings to `code`, `message` and `details`. Those names follow the order of the `SvgaException` arguments.

The one real risk is class initialisation. Touching a static field or companion can trigger a class's static initialiser, and another dispatcher's comment says a companion read "makes sure LantaRenActivity is initialised". For a Kotlin `const val` TAG the read is folded at compile time, so nothing is lost. For `shouldHandleDeepLink` and the companion reads I should check that no initialiser has side effects the callbacks depend on. I think that is unlikely, but it still needs a look. I am keeping the existing guard `list.size > 1` unchanged. It still indexes `list[2]`, so a two-element list would still throw, and fixing that is out of scope here.

The same cleanup is needed in the sibling dispatchers. These are `CallbackDispatcher`, `LeaveMicCallback`, `EnterTrtcRoomCallback`, `DialogClickListener`, `RoomSettingShowListener`, `GameClickListener`, `SwitchingCallback` and the `u5xx_2` dispatchers, most with their now-unused imports. Tests should pin down three cases for the SVGA reply. A three-element list should give a failure whose exception carries those code, message and details. A single-element list should give success with `Unit`. A non-list reply should give the "channel-error" failure. Branches 7 and 16 should still invoke the callback with the message.